The product-selection fragments, OmniProductFragment among them, extend a base class with an unclear short name and override lifecycle hooks named D, E and F. They also read their arguments through a bare field r. That makes them hard to read and maintain. They should be written against the standard AndroidX Fragment API, with its usual lifecycle and argument names, and keep the same behaviour.

OmniProductFragment currently extends androidx.fragment.app.s. It overrides D(Context) to store the context and check for OmniProductListener. It overrides E(Bundle) to read "nomor" and an optional "menu" from the field r, and F(inflater, container) to inflate the pilih_omni_produk layout. Those names carry no meaning. I want the class to extend androidx.fragment.app.Fragment and override onAttach, onCreate and onCreateView. onCreateView takes the extra Bundle savedInstanceState parameter so its signature matches what Fragment declares. Reads of r become getArguments().

The sibling fragments need the same treatment so every fragment in this area moves together: ProductSelectFragment, RitaProdukFragment, HvcProdukFragment2 and probably others. That means the bare z(...) becomes getString(...) and Y(args) becomes setArguments(args). I'm keeping behaviour identical. "nomor" is still read unguarded and may be null. "menu" stays optional and is only read when the key is present. The null check on the arguments stays in place. I'll keep the `final` modifiers as they are for now.

A test should attach the fragment with a Bundle holding only "nomor" and confirm nomor is set and menu stays null. It should also check that having no arguments at all leaves both fields null, and that onCreateView inflates the layout without error.